The off-grid row binder and its sibling item providers extend a base class with unclear single-letter names (a_2, with l, m and e overrides). That makes them hard to read and maintain. They should use the readable item-provider API of the adapter library the rest of the code already imports.

OffGridAdapter3 currently extends a_2<OffGridModelBean>. It overrides l() to return view type 0, m() to return R.layout.item_off_grid_top_bottom, and e() to bind a BaseViewHolder. A null item makes e() return early and leaves recycled views alone. Nothing here says what l, m and e mean. Because BaseViewHolder already comes from com.chad.library.adapter.base, the matching parent is probably BaseItemProvider. Its getItemViewType, getLayoutId and convert fill the same three roles.

I am renaming the parent and the three overrides, and I am keeping the return values and the binding body exactly as they are. The sibling providers (OffGridAdapter, OffGridAdapter2, GrayLineAdapter, the recharge adapters and the others) need the same switch, since any provider left on a_2 would no longer fit the multi-adapter. OffGridAdapter2 also calls g() and P(), which become getAdapter() and getItemPosition(). A test should confirm that view type 0 and the top/bottom layout still resolve for this row, and that a null item is still ignored.